The request classes in the api package still build their payloads with the project's own plist types (ProtoReader, ProtoNumber, ProtoString, ProtoArray) and extend SessionRequest from the base package. The rest of the app has moved to the com.dd.plist library, and SessionRequest now lives in app.charging.model. UserProfileUpdateRequest and its sibling requests should produce com.dd.plist dictionaries, built on the relocated SessionRequest, so their output plugs into the same serialization path as everything else. The keys, values and the rules for what is always sent versus skipped when null must not change.

Today UserProfileUpdateRequest.fetch returns a ProtoReader. It puts the user profile under "userProfileInformation" only when userProfile is non-null, and newPassword only when non-null. It always writes isDirectPayment, subscriptionPlanId, sendRfidCard and amountToCredit as ProtoNumber values, so unset fields go out as false or 0. Then promoCode and the session fields (applicationVersionId, username, password, language, sessionId) are written with putString, each only if non-null. The same shape repeats in CreditRequest, PlugRequest, ChargeStartRequest, ChargeStartDetailedRequest and UserPositionRequest.

The need is a type migration, not a behaviour change. fetch should return NSDictionary. Numbers wrap in NSNumber, and explicit strings such as the plugId in the charge start requests wrap in NSString. Plain strings go in through put, which I expect converts Java strings to NSString itself. That replaces putString, which NSDictionary probably lacks. Arrays become NSArray with setValue. The superclass import moves to app.charging.model.SessionRequest. I keep the same null checks and the same unconditional numeric puts, so each payload keeps its keys and values. PlugRequest's numeric plugId and the string plugId in the charge start requests both stay as they are.

Things still to check: SessionRequest's own fetch signature must now return NSDictionary. User.toDictionary must return an NSObject, presumably an NSDictionary, that put accepts. Other callers of fetch and the other request classes need the same move. A test should build each request with fields left unset and confirm the always-sent numbers appear with their defaults. It should also confirm the null-guarded keys are absent, and that set strings round-trip as NSString values under the same keys.